The payment history screen's loading indicator works backwards. Progress is hidden when a request starts, and a separate dismiss call is made when the request finishes, so users never see that payments are loading. The presenter should show progress while a request is in flight and hide it when the request succeeds or fails. It should also attach its view the same way the other presenters do, so that the base presenter's shared error handling and view-aware behaviour work here too.

Right now the presenter calls view.hideProgress() just before model.fetchPayments when the network is available. The callback then calls view.dismissProgress() in both onError and onSuccess. That inverts the indicator. I'm making this presenter consistent with the sibling presenters, which get the same fix: showProgress() before the call, hideProgress() in both callbacks. That retires dismissProgress as a separate path. Whether it can be dropped from the view contract still needs a look. The request is also started with subscribe; the call type now uses enqueue, as FavouritePresenterImpl already does, so I switch to that. In onError I keep the order as it is: setLoading(false), then handleErrorResponse, then hide progress.

The constructor also doesn't attach the view to BasePresenterImpl. I call attachView(view) right after super(prefsStore) so the base presenter has the view before anything runs, probably for handleErrorResponse. The offline branch is unchanged: it shows network_error_msg and sends nothing. A test should mock the view and model and check three things. When online, showProgress comes before fetchPayments. hideProgress is called on both success and error. When offline, no progress call is made and no fetch happens.